The notification service still uses leftover names that make it harder to read. The notification manager is called mNM and each channel is called mChannel, using the "m" member-field prefix even though both are plain locals inside a function. The intent for the wakeup alarm is called intent2, which only says it is not the `intent` parameter. The service-connection callback in the square-breath fragment takes a parameter named arg0. I want these renamed to say what they hold, so the code is easier to follow. Behaviour must not change in any way.

In NotifyService, showReminderNotification and showWeeklySummaryNotification both fetch the NotificationManager into a local named mNM. On API 26 and up, each builds a NotificationChannel into a local named mChannel, turns off lights and vibration, and registers the channel. Each then builds a notification and posts it with notify, using id 124 for the reminder and 125 for the weekly summary. Further down in onHandleWork, where the alarm is rescheduled, an Intent aimed at WakeupReceiver is stored as intent2. That intent is passed to PendingIntent.getBroadcast with request code 19823 so that alarmManager.cancel can find the earlier alarm.

None of this is broken. The problem is only the names. The "m" prefix by convention marks a member field, so mNM and mChannel suggest class state when they are function locals. NM is an opaque abbreviation. intent2 exists only to avoid clashing with the `intent` parameter of onHandleWork, and says nothing about its role. I'll use notificationManager, channel and alarmIntent. alarmIntent also reads well next to alarmManager and the comment about matching the earlier alarm.

I considered pulling the two near-identical channel setups into a shared helper, since the duplication is obvious. I'm keeping this to renames. A helper would mix a structural change into what should be a purely mechanical edit. The channel ids, names, importance and notification ids must stay exactly as they are. Changing a channel id would create a new channel and leave the user's existing settings behind, and the comments here rely on that persistence. The reminder and summary notifications also depend on having separate ids. Leaving all the literals alone avoids any risk to those.

The renames are all local, so no other file depends on them, and Kotlin will reject any use I miss. alarmIntent does not clash with the `intent` parameter, and that clash is the reason intent2 was chosen in the first place. In SquareBreathFragment, onServiceDisconnected's parameter goes from arg0 to name, which matches the framework's ServiceConnection signature. The body only sets `bound = false` and never reads the parameter. Kotlin only warns about a differing overriding parameter name when the supertype is Kotlin, not a Java interface like ServiceConnection, so this removes no warning. Nothing else in that fragment needs to change.

A test has little new to check, because the behaviour is unchanged. The useful checks are regression checks. Posting a reminder should still create the reminder channel and a notification with id 124. The weekly summary should still use its own channel and id 125. Rescheduling should still build the broadcast with request code 19823 and an intent for WakeupReceiver, so that cancelling still replaces the old alarm instead of adding a second one. A clean compile plus those checks is enough.